Several getters in ResourceManager store a map lookup in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. These getters should return the value directly, with their behaviour unchanged.

In ResourceManager, getRStringArrayKey, getRStringKey, getRDrawableKey, getRLayoutKey and getRRawtKey all look up an int in their reverse map, assign the result to a local named key, and return it. The local adds nothing. Returning the map lookup directly reads the same and gives the same result. A missing entry still yields whatever the map returns for an absent key, probably null. The getter names stay as they are, including the odd spelling in getRRawtKey and the field rLaoyoutByInt. Renaming them would affect callers, so that is outside this cleanup.

BasePrefs has the same pattern in getInt, getLong and getBoolean, so I tidy those in the same pass. The key is still run through encryptKey first there. Since nothing behavioural changes, no new test is needed beyond existing ones still passing: these lookups should return the same values as before.